When an offerwall or video slot is shown, the open event is never recorded and the impression is never reported. The guard only lets that code run when there is no current activity. The wanted behaviour is to log and report every real open. The slot check should also read the user from the same profile source the rest of the app now uses.

In `onShown` the block that tracks "video_open" or "open_offerwall" and calls the ad manager is wrapped in `if (currentActivity() == null)`. So it runs only when nothing is on screen, which is the opposite of what we want. Flipping it to `!= null` fixes that. In the same place I'm moving to the current APIs: analytics gets `logEvent`, and the impression goes through `getProfileManager().sendOfferwallImpression(isVideoSlot(slot), null)` instead of `getAdManager().showAd`. `notifyListener(slot)` stays outside the guard, so listeners hear about the slot either way. `presentSlot` still fetches the user through `getAdManager().getCurrentUser()`. Other screens, such as `BasePlayFragment.getUser`, now read from `getProfileManager().getUser()`, so I'll switch this one too. That way the `isOfferwallDisabled` check sees the same user object.

I still need to confirm that the profile manager really exposes `sendOfferwallImpression`, and whether anything else calls `getAdManager` or `getCurrentUser`. A test should show `onShown` with an activity present logging exactly one event and sending one impression, with the video flag correct for each slot type. With no activity, it should do neither and still notify the listener.